On checkout, after I enter a custom tip and move on to the summary, stepping back (with the wizard's previous button or the system back key) pops the custom tip dialog open again, as if I had just tapped the option. The custom choice and its amount should simply stay as entered, with no dialog. Tapping the custom option again should still ask for an amount.

When the tip page comes back, its views probably get their saved hierarchy state restored. The custom amount radio button restores itself as checked and fires its onCheckedChanged callback. Our RadioGroup's buttonListener ignores checked callbacks only while `updating` is set. Otherwise it calls setCheckedId(button.getId(), true), so the group's listener hears about it as if the user had chosen it. The checkout side probably reacts to a custom selection by opening the amount dialog. That is why going back asks again.

I could make the checkout listener skip the dialog when the id hasn't changed, but only the group knows the change comes from a restore. Setting `updating` during the restore would be wrong, because then the group would drop the callback entirely and its checkedId would fall out of step with the buttons. So I'll add a `restoring` flag, set around super.dispatchRestoreInstanceState. The button callback still records the checked id, but it passes !restoring as the second argument, so the listener isn't told.

The test enters 6.75 on a fare of 31.4, extras of 3.25 and taxes of 2.86, so the tip reads $6.75 and the total $44.26. It goes next, then previous, and checks that custom_amount is still checked, that the latest dialog is the same one, and that the figures hold. It goes forward again, then uses back, and checks that the latest dialog is the same one and that the figures hold. Finally it taps twenty_five_percent and then custom_amount, and expects a new dialog, so real taps still ask.